The EPG screen module's channel picker label lives in a property called `calraLioLabel`, while its JSON key is `channel_picker_label`. The name is unclear, says nothing about what the field is, and does not match the key it maps to. Anyone reading the model, the JSON adapter or the filter bar code has to guess what it means. It should carry a descriptive name that matches its purpose. Parsing and serialization of `channel_picker_label` must behave exactly as before.

Today `HaloEpgScreenModule` declares `calraLioLabel`, annotated with `@Json(name = "channel_picker_label")` and `@LocalizedField`, and its companion map exposes it under "channel_picker_label". The Moshi adapter holds a local `calraLioLabel`. It fills that local at option index 25 through `stringAtLocalizedFieldAdapter`, clears the mask bit with `0xfdffffff`, passes it to the defaulting constructor along with `mask0`, and writes it back under "channel_picker_label". `FilterBar` reads it to set the text on the `R.id.calraLio` view. The only problem is the name, so I'm renaming it to `channelPickerLabel` in the model, the companion map, the adapter local, the constructor argument, the `toJson` read and the `unexpectedNull` message, and in `FilterBar`.

Because the JSON name is fixed by the annotation and the adapter's options, the wire format does not change. That includes the null-error text, which still cites "channel_picker_label" as the JSON name. The option index, the mask bit and the argument order stay where they are, so the defaulting constructor call still lines up. I'm leaving the `R.id.calraLio` view id alone, since renaming it would reach into layouts and scope creep past the model. Other call sites of the old property probably exist and still need a search before the build will compile. A test should parse JSON with and without `channel_picker_label`, assert that the value or the "" default lands in `channelPickerLabel`, and round-trip it through `toJson` under the same key.